The method in the contact-editing activity that fills the form from the server's contact data is named with a misspelling, "updataUi". It works, but the typo makes the code harder to search and read. It should carry a correctly spelled name without any change in behaviour.

In EditContactActivity, the Retrofit callback for the contact-info request calls updataUi with httpResult.getData() when httpResult.isSuccessful(). The private method of that name sets the sex radio buttons: sex 0 checks contactRadioGroupMan, and any other value takes the else branch. Per its doc comment, it also replaces the id extra with the server id so a later save carries it. The only problem is the misspelled name. I rename it to updateUi, the obvious spelling, and leave the body untouched.

Because the method is private, nothing outside this class can call it. Within the class, the onResponse call site is the one reference I know of, and it must change with the declaration. I still need to search the whole file for other callers, and check for reflection or a string lookup of the name. That is unlikely for a private helper. No test needs new coverage because behaviour is unchanged. A successful build and the existing flow are enough to confirm the rename.